The Baidu ad request holder still extends the old AdRequestParams base, even though the mediation layer now expects platform requests. The ad loader also hands it the reader's request parameters, such as gender, and asks for a large style. The Baidu path should compile and carry those parameters out with the request.

BaiduAdView is a mutable holder: title, size, refresh interval, container and similar fields, with no setter doing any validation. It extends AdRequestParams. The Gdt, Vivo, Zhongguan and Toutiao models are all moving to PlatformRequest, so Baidu has to follow or it will not fit the mediation tracker's load path. AdLoader calls adView.setRequestParams(AdvertReporter.buildReaderParams(activity)), which passes a Map<String, String>. Callers probably also set a large style, and BaiduAdView has neither method yet.

I want the request parameters to travel with the other extras. Keeping them in a separate map would mean the Baidu adapter has to merge them itself. So setRequestParams just forwards to PlatformRequest's setExtras. I assume setExtras accepts a Map<String, String>, and I still need to check whether it replaces existing extras or merges into them. The largeStyle field is stored only for now. A test should confirm that the params reach the extras and that a null map is passed through without a crash.